When I toggle the light or the music switch on a device page, the command goes out to the device over BLE. But the device's stored info object keeps its old on/off values. Other screens, or this page when it is revisited, may then show the wrong switch state until the device reports back. The stored state should follow the toggle right away, on every device page.

In DeviceLaserFragment, the light toggle flips light_switch and sends "23" plus "1" or "0". The music toggle flips music_switch and sends "0C" plus the same flag. Neither handler touches the model behind getSelectDeviceInfo().getObjectInfo(). So the object keeps its old device_switch and music_voice_switch values until something else, probably an incoming BLE reply, updates it. I'll write the new value into the model at the moment I send. That is simpler than waiting for a reply and keeps the UI and the model in step. I'll do it inside the existing null check, just before sending.

getObjectInfo() could hold a different model type, so I'll guard the cast with instanceof DeviceInfo_0_0 rather than casting blindly. The same gap exists in the other fragments, so they need the same fix with their own info class: _0_0, _0_1, _0_2 or _0_3. A test should check that after each toggle the model's setDevice_switch or setMusic_voice_switch value matches the new flag. It should also check that nothing breaks when the object is some other type.